FragmentSendMessage can only be built by passing in a host AppCompatActivity through its constructor. Fragments that need constructor arguments cannot be recreated by the system, so this page should take no arguments and rely on its real host instead.

Right now FragmentSendMessage declares a constructor property `activity: AppCompatActivity`. MessageActivity creates it with `this@MessageActivity`, and MessageFragment creates it with its own `activity`. When the system restores a fragment after process death or a configuration change, it calls a no-arg constructor, so a page built this way can't be restored. The property is also named `activity`, which collides with Fragment's own accessor and makes it unclear which host is actually in use. I'm dropping the parameter and the AppCompatActivity import so the class has a plain no-arg constructor.

Any use of `activity` inside the class body then resolves to the Fragment's attached host. I still need to check that those uses happen only while the fragment is attached. Both call sites switch to `FragmentSendMessage()`. FragmentPassMessage is constructed the same way next to it, so it should get the same treatment. A test should recreate the hosting screen and confirm the send page comes back without crashing.